The generated binding inflate helpers, such as GridviewLayoutBinding.inflate, get a plain ViewDataBinding from DataBindingUtil and then downcast it explicitly. The cast is noise and hides where the binding type comes from. These factories should return the concrete binding type through the generic call, with no cast.

Both inflate overloads in GridviewLayoutBinding call DataBindingUtil.<ViewDataBinding>inflate. One passes root and attachToRoot. The other passes null and false. Each result is then cast to GridviewLayoutBinding. The cast only holds because the layout is fixed to R.layout.gridview_layout. DataBindingUtil.inflate is generic in its return type, so I can supply GridviewLayoutBinding as the type argument and return the result directly. That states the intent in the call instead of in a cast at the return. It is probably still an unchecked cast inside DataBindingUtil, so runtime behaviour does not change.

The same pattern appears in ImagesetterBinding, ItemClientBinding and InstallitemsBinding, so I change them all together. Where a comment says "the cast holds", I reword it to talk about the result type, since no cast remains. bind is not part of this change. A test should inflate each layout through both overloads and check that the concrete binding type comes back. It should also check that attachToRoot is still respected and that the null-root overload returns an unattached root view.